The settings screen wires its rows through generic binding fields such as footer, topDivider, bottomDivider, rightPanel, leftPanel, titleText and subtitleText. Nothing in those names says which row is personal information, bank card, language, agreement, about, logout or the version label. That makes the screen hard to read, easy to mis-wire, and unlike the login and bank-card screens, which are moving to names that describe each view. The settings screen should refer to each row by what it is, and every row should keep behaving exactly as it does today.

Today initView pulls seven views out of binding34 using the shared holder's neutral names. The subtitleText field becomes the version label and is set to the literal "1.0.6". The footer, topDivider, bottomDivider, rightPanel and leftPanel fields become the personal-information, bank-card, language, agreement and about rows. titleText is the logout button, and it gets listener index 5. In onResume, titleText is shown when UserManager.getToken() is non-empty and hidden otherwise. All of this works, but the readability problem is real: the mapping lives only in local variable names and comments.

The holder class serves more than one layout, so I don't want to rename its shared final fields. Instead it gets extra, purpose-named fields for the settings layout (about, agreement, bankCard, lan, personalInformation, loginOut, version). These alias the same view objects and are assigned in its constructor. This follows the approach the login form holder takes. The activity then switches to those names, both in initView and in the two visibility calls in onResume. I keep the existing casts, and loginOut stays uncast as before. The listener indices 0 through 5 stay exactly as they are. The alternative, renaming the base fields, would break the other layout types that share the holder.

The risk is a wrong alias. If bankCard pointed at bottomDivider, for example, the wrong row would open the wrong page with no compile error. So I need to check each constructor assignment against the old field it replaces. A test should inflate the settings screen and confirm several things: each row's click reaches the matching SettingClickListener index, the version text reads "1.0.6", and loginOut is visible when there is a token and gone when there is none.